In the alerts onboarding step, a couple of local variable names are misleading. `getCheckedAlertsNames` holds a result but reads like a function call. `noNeededCheckedItems` does not say what it checks. Rename them so they describe their values and the code is easier to follow, with no change in behavior.

In `answerAlertsObject`, the list of checked alert names from `getCheckedAlertsNames(alertsObject.checkboxStates)` goes into a local that is also named `getCheckedAlertsNames`. It sits right next to the function of that name, so a reader can easily take the later use in `sendTextToDialogFlowButDisplayAnother` for a second call. I'll rename the local to `checkedAlertsNames`. The flow stays exactly as it is: the failed flag is cleared, the text is sent, and `failed = true` is set again on `Either.Left`.

The view holder has the same problem. `noNeededCheckedItems` is true when no `AlertCheckboxState` is checked, and that is when the "No" checkbox becomes checked. `noAlertChecked` states that directly. Both renames are purely local, so no callers or other code need to change. A test of behavior that already existed, namely that the "No" option is re-checked when the last alert is unchecked and that a failed send marks the message failed, should pass unchanged.